Unchecking a column's "all shown" box on the hide-categories screen should hide every category of that kind (live, movies or series), but today it leaves them all shown, just like checking it does. The box should work both ways. The test should cover the hide direction too, not only showing all.

In HideCatActivity the routine behind an unchecked "all shown" box clears the table (catptable, movieptable or seriesptable) and then calls removeEntry for each category key, made from AppConfig.serverUrl plus the name. That loop removes nothing that is still there, so the table ends up empty and every category stays visible. The fix belongs in that loop: after clearing, it should add each key, so the table holds one entry per category. I'm keeping the clear first so no stale keys from earlier choices remain. The same fix goes into all three columns, and I'll update the doc comment to say the table is filled rather than cleared.

In the test, I'm renaming allShownBoxClearsTheHiddenCategoriesOfItsColumn to say it shows or hides, and extending it. After the first click empties movieptable, a second performClick on vodCatLayout should fill it. The test waits up to 5000 ms for the movieptable entry count to equal vodCategories.size(), since the write runs off the UI thread. It then checks that vodCatCheckBox is unchecked and that shown(moviesListView, 0) is false. The count match probably relies on the category names being distinct.